Several Robolectric tests need MainActivity opened while logged in, switched to the wallet tab, and waiting until the stubbed orders have loaded. Today this setup is written out in more than one test class: a private helper in the wallet tests and inline steps in the offer-detail upload test. Any change to how the wallet is reached has to be repeated in each place. The goal is one shared way to reach a loaded wallet from any test class, so the setup stays the same everywhere.

Today WalletTest has a private `wallet(orders)` helper. It logs in, stubs "GET /orders", builds MainActivity, selects `navigation_wallet` through the synthetic `main.navigation`, casts `primaryFragment` to WalletFragment, and idles until the adapter count equals the order count plus one (for the header row). It returns the activity and the RecyclerView. OfferDetailTest does the same steps inline and waits for `itemCount == 2` with a hard-coded number. I want a single helper in the AppTest base class, since both test classes already extend it and use its `login`, `answer`, `idleUntil` and `orderJson`.

The shared helper should return the WalletFragment rather than the RecyclerView. OfferDetailTest reaches the list through the synthetic `wallet.recyclerView`, while WalletTest can call `view!!.findViewById(R.id.recyclerView)`. The fragment covers both. In the base class I find the navigation with `findViewById<BottomNavigationView>(R.id.navigation)` so that it does not depend on synthetic imports. I count orders with `JSONArray(orders).length()`, which is simpler than wrapping the string in an object, so callers must pass a JSON array. The wait keeps the "+1" for the header. Once both callers use the helper, they can drop their now-unused WalletFragment imports, and OfferDetailTest can also drop its activity_main synthetic import. The existing wallet and upload tests serve as the check: they should pass unchanged in behaviour, with the same header totals and the same row-1 click behaviour.